The screen for adding tags to a post shows only the post's own tags and the "添加 : “…”" header for whatever is typed. The recommended (hot) tags never appear, category tags are not shown in their own group, and typing a word suggests no existing tags that contain it. Users should see the recommended hashtags, the category tags apart from them, and matching existing tags under the typed word, so they can reuse tags instead of creating near-duplicates. A test against the stub backend should prove that this data actually reaches the screen.

In ActivityPribeNexAddTag the tag list responses are handled in an override of onResponse, which checks for a TagListResponse and ignores responses that have no tags or no request tag. The hot tags, the category tags and the search suggestions all fail to fill, so I suspect this override is not on the path that delivers successful results. Probably the request layer reports success through onRequestSuccess, and onResponse is either never called for these replies or is a dispatcher whose base behaviour this override replaces. I still need to check the base class to confirm which. Moving the same body into onRequestSuccess puts the handling where successful results arrive and leaves the base class's general response handling alone. That is better than re-dispatching by hand from onResponse. The second gap is in view setup: categoryTagView and recentTagView are looked up and given the select listener, but hotTagView is never bound to R.id.tagview_hot. Even with data arriving, the hot tags would have nowhere to render, so I bind it and register the same listener.

The stub backend decides which tags count as hot and which as categories through the seeded "type" field, so the test seeds two hashtags ("Ramen", "Sushi rolls") and one category ("Food"). The hot view should hold exactly 2 tags and the category view exactly 1, with the text "Food". These exact counts also catch the case where categories leak into the hot list.

For search, the existing assertion on the header for "ramen" stays as it is. After it, the adapter should reach a count of 2: the header plus the single tag whose title contains the word. "Sushi rolls" must not match, and "Ramen" must match even though the case differs from what was typed. The row at position 1 should read "Ramen" in item_title. The post's own "Sushi" tag should still be the one entry in tagview_selected.

The requests probably complete off the main thread, so assertions made right after setup() would race the responses. I considered making the request executor synchronous for tests, but that changes production wiring just to suit the test. Instead, each check polls: it sleeps 50 ms and idles the main looper through Shadows, for at most 300 rounds, and stops early once the hot tags or the search rows have arrived. The test then fails with a clear assertion message instead of hanging. The test method therefore needs throws Exception, plus the Looper, Shadows and fastjson imports.